The mobile number check on the edit-address screen accepts a 9-digit number. It rejects only lengths under 9 or over 10. A valid mobile number here has exactly 10 digits, so a 9-digit entry should show "Enter Correct Mobile No." and not be saved. The add-address screen has the same flaw and should be fixed too.

In EditAddressActivity, the save handler runs its checks in order: district, then taluka, then mobile number. Only after all of them pass does it call saveAddress(). The mobile check rejects when getMobileNo().getText().length() is less than 9 or greater than 10. A 9-character number therefore passes and gets saved. That is the bug: the lower bound is off by one for a fixed 10-digit number.

The smallest fix is to raise the lower bound to 10 and keep the existing two-sided comparison. It could be folded into a single "not equal to 10" test, but keeping the shape matches the surrounding code and AddAddressActivity, which has the identical condition and needs the same edit. This is a length check only. Whether the field blocks non-digits probably depends on its input type, which still needs a look. A test should pin down that lengths 9 and 11 show the toast and do not save, and that exactly 10 reaches saveAddress().